The click listener for the dialog's list rows calls an unclear, single-letter method, `holder.c()`, to get the row position, which makes the code hard to read and maintain. Rows should resolve their position through the standard, named RecyclerView API, with clicks behaving exactly as before.

In `DialogClickListener`, both the `TmdbListAdapter` branch and the `TvShowAdapter` branch call `holder.c()`, once as a bare statement and, in the TV show branch, again to index into `adapter.differ.getCurrentList()`. The TmdbList branch only passes null, `holder.getItemViewType()` and 11, so its position call has no visible use. The name `c()` says nothing, and related listeners are moving to readable APIs such as `getBindingAdapterPosition()` and `Intrinsics.checkNotNullParameter`. I want this file to match them.

I am replacing each `c()` with `getBindingAdapterPosition()`, keeping the calls where they are, including the bare ones. That way call order and arguments stay the same, and this remains a rename, not a cleanup of logic. I am not switching to `getAbsoluteAdapterPosition` or caching the item at bind time. The item should still be read from the current list at click time. I should probably check that `c()` really maps to the binding-adapter position, and note that a `NO_POSITION` value during a pending layout would fail at `get()`, just as it would now. A test should check that clicking a TV show row passes the item at that position, `mediaType`, and 0, and that a TmdbList click passes null, the view type, and 11.